The Client bean keeps its identifiers id, cid and gid as strings, but they are numeric keys. Other beans in the package are moving to Integer for their id-like fields. Client should do the same so that its types match the data it maps and match its sibling beans.

Right now Client declares cid, gid and id as String, alongside a String cname. These are identifier fields, and probably numeric columns. Holding them as text means callers compare and convert them as strings, and it breaks from the other beans I'm changing at the same time. DriverForm, CmdForm, VhcAlarm and vhcAlarmInfoForm all move their ids to Integer, and GroupVehicle moves vid and gid to Integer. I'm switching id, cid and gid to Integer and leaving cname as String. I'll reorder the fields as id, cname, cid, gid and keep the accessor names the same, so only the types change.

I'm choosing Integer over int so that a missing value can still be null instead of becoming 0. This also keeps the same null behaviour the String fields had.

Every caller that passes a String to setId, setCid or setGid, or that reads those getters as String, has to be updated. That probably includes any SQL or result mapping that fills this bean, and it still needs a look. A test should check that all three ids round-trip as Integer, that null is kept, and that a numeric id from the data source maps without a type error.